The app-start ad view no longer matches the ad view base class it extends, which has been moved onto the app's own native-ad, image-cache and config types. It still expects the older SDK's settings singleton, its image listener, its view-binder helper, an ad config object in its constructor and the older request and ad-data accessors, so it stops building together with its sibling views. It should work on the reworked base class and behave as before: pick the layout by orientation, bind the action, title, footer, media and logo views, start the countdown once the image is bound, and report or flag a missing image.

This view extends BaseAdView. Today its constructor takes an AdConfig and hands it to super. It reads orientation from AdSettings, builds an AdBinder.Helper over the inflated content view and stores it in adItems. It overrides onAdLoaded(NativeAdImpl, String) to start its countDownTimer, and it loads the cover image through a bare ImageListener with onImageLoaded and onError. When setImageViewParams gets a null bitmap, it checks adRequest.getType() against -1. It then calls setStyle, or calls AdRequest.apply with NativeAdViewApi.TYPE, and finally sets isReady to false.

The need comes from the base class. BaseAdView's constructors now take a NativeAdImpl, and it reads adData.getImage() and tracks a hasImage flag. Its sibling views, BannerAdView and NativeAdCardView2, are moving to NativeAdContainer, ImageCache.ImageListener with onSuccess and onFailure, and an adView field. Against that base, the old imports, the old field names and the onAdLoaded override no longer resolve, so this class has to follow the same vocabulary.

I could put a thin adapter somewhere to keep the old AdBinder and ImageListener names alive. But the other views are switching directly to the shared app types, and a shim would leave two binding paths to keep in step. So I am moving this class over directly. The constructor takes a NativeAdImpl. Orientation comes from ConfigSource.getInstance(). A NativeAdContainer gets the action, title, footer, media view and logo ids, and goes into adView. The image load uses ImageCache.ImageListener. The countdown start moves into an override of bindImage(AdConfig, String), which calls super first and then starts the timer if there is one. Whether bindImage runs at the same point in the flow that onAdLoaded did still needs a look in the base class, because the countdown timing depends on it.

On the null-bitmap path the request accessors change. I check getId() against -1 and call setError when it differs. Otherwise I call AdRequest.report with getParam, EventType.TYPE and getReportData. Then I set hasImage to false, which fits the flag the base class now sets to true when it has an image. The two branches and the early return stay in the same order. For the button label I read adData.getActionText(), with the same fallback string used when it is empty. Inside the image callback I keep the null check on adRequest before touching the bitmap, and the existing bitmap-null branch.

Other pieces have to move with this. Wherever AppStartTracker is constructed, the caller must now pass a NativeAdImpl instead of an AdConfig. NativeAdContainer needs setActionId, setTitleId, setFooterId, setMediaViewId and setLogoId; the other views already use the action, title, footer and media-view setters, but setLogoId needs checking. ConfigSource must expose getOrientation(). The AdRequest methods and EventType.TYPE must exist with these shapes. The encoded strings passed to the decryptors stay exactly as they are.

A test should pin down a few things. A tracker built with a NativeAdImpl should inflate the layout for each orientation value. The container stored in adView should carry the expected view ids. A null bitmap should leave hasImage false and take the setError branch when getId() is not -1, and the report branch when it is. The countdown timer should start after bindImage when one exists, and no timer should be touched when it is null. The action text should fall back when getActionText() is empty.